On the goods detail screen, the inner introduction/spec tabs (nested in a fragment) misbehave because their pages are managed by the wrong fragment manager. Separately, when the detail panel slides open, the outer page pager still swipes. That conflicts with inner gestures. Swiping between outer pages should be blocked while details are open.

GoodsInfoFragment builds a ViewPager holding goodsInfoWebFragment and goodsConfigFragment. It backs it with a FragmentPagerAdapter created from getFragmentManager(). Because these pages live inside this fragment, they should be children of it. With the parent's manager, the pages are probably attached to the activity's manager instead of this fragment's. Their lifecycle is then tied to the wrong owner, and they can collide with the activity-level pager's fragments. I'll switch to getChildFragmentManager(). That scopes the tabs to this fragment and keeps them paired with fragmentList's order, which must match mTitle.

The second issue is in the SlideDetailsLayouts status callback. In the OPEN branch it calls activity.vp_content.setNoScroll(false), which is the same as the closed branch. So the outer pager keeps scrolling while the details are open, and horizontal swipes on the inner tabs get stolen. Passing true when OPEN locks the outer pager, and the closed branch still releases it. A test should open the details, confirm horizontal swipes change the inner tab but not vp_content, then close and confirm outer swiping works again.